The station-list callback in the AQI calendar screen is written against callback and response types with short, unclear names (`h.d_2`, `h.b_2`, `h.u`). Its two handlers are both called `a`, and it reads the body through `response.a()`. That makes it hard to read and hard to build against the Retrofit library the rest of the networking uses. It should implement Retrofit's standard `Callback` contract, with `onResponse` and `onFailure`, and read the body through `Response.body()`. Station, city and site-parameter loading and the failure handling must behave exactly as they do now.

Right now `StationListCallback` implements `h.d_2<AqiFilterResponse>` and overrides two methods, both named `a`. One takes an `h.b_2` call and a `u` response, and the other takes the call and a `Throwable`. The first method clears the `SharedState` collections. It then walks `response.a().getStates()` and loads only the state whose name equals `SharedState.defaultState`. For each city it builds a station list and fills `counts` with a map from station name to id. It fills `groupsByDistrict` and `groupsByState`, and adds the state name to `itemNames`. Finally it copies every site-parameter entry into `groupsByCity` by id. All of the loading after the clearing sits inside a try/catch. The second `a` dismisses the progress dialog and logs "failed".

The problem is only in the contract. The names `d_2`, `b_2`, `u` and the accessor `a()` are unclear. Two overloads sharing one name hide which one is the success path and which is the failure path. So I move the class onto `retrofit2.Callback<AqiFilterResponse>`. I rename the handlers to `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)`, swap the import of `h.u` for `retrofit2.Response`, and replace every `response.a()` with `response.body()`.

I am deliberately keeping this a mechanical substitution. The repeated `response.body().getStates().get(i)...` chains are tempting to pull into locals. That would make a cleaner loop, but it mixes a behavioural refactor into a type migration and makes the change harder to check. A thin adapter that wraps the old interface is also possible, but it would keep the unclear types alive. The sibling callbacks (`LoginCallback`, `AqiDataCallback`, `ComplaintsCallback`) are moving to the same Retrofit contract at the same time, so a bridge buys nothing.

There are some edge cases to keep in mind. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null. The first `response.body().getStates()` then throws inside the try, so the catch handles it rather than the app crashing. That matches how the code treats an exception from `a()` today, and I am not changing it here. The shared collections are cleared before the try, so a failed parse leaves them empty rather than stale. A station name repeated in another city still overwrites the earlier id in `counts`, and a repeated site-parameter id still keeps the last entry. Only the default state is loaded, and the others are skipped.

Other code has to change with this class. Every place that enqueues a call with this callback must be holding a `retrofit2.Call<AqiFilterResponse>`. The API interface method probably has to declare that return type, and that still needs a look. The other callbacks in the project need the same `onResponse`/`onFailure`/`body()` treatment, or the build will not link against one consistent Retrofit version. Any leftover reference to the `h.` package elsewhere should be found and migrated too.

A test should build a `Response` whose body holds several states, including `SharedState.defaultState`. It should assert that only the default state's cities and stations end up in `groupsByState`, `groupsByDistrict`, `counts` and `itemNames`. It should check that duplicate station names and duplicate site-parameter ids keep the last value. Another case should pass an error response with a null body and confirm `onResponse` does not throw and leaves the collections cleared. A last case should confirm that `onFailure` dismisses the progress dialog.